The conversation list shows each conversation's last-message time without zero-padding the minutes, so 14:03 appears as "14:3". That looks broken and is easy to misread. The time should show the minutes as two digits, for example "14:03".

In MessageListArrayAdapter the time text is built by joining getHourOfDay() and getMinuteOfHour() with a colon. Both are ints, so a minute below ten loses its leading zero. The code also parses the SQLite value twice through DateHelpers.getDateTimeFromSqliteValue. I could pad the minute by hand with a conditional or String.format, but the value is already a Joda DateTime, so formatting it with the pattern "H:mm" is simpler. That keeps the hour unpadded, as before, and pads the minute to two digits. It also parses the value only once. The comment above the call describes the old behaviour, so I'll rewrite it to match.

A test should check that 14:03 renders as "14:03". It should also check that an hour below ten, such as 9:05, renders as "9:05", which confirms the hour stays unpadded. The bubble time formatting in MessageActivity builds its text the same way, joining the hour and minute unpadded. It probably needs the same look, but that is a separate decision.